Two data operations in the marketing model fail silently or leave data half-changed. When loading marketing campaigns fails, the exception is only printed and the caller never hears back: no result, no error, no completion, so the screen can wait forever. When deleting a campaign's data inside a transaction, a failure partway through is swallowed, so the transaction probably still commits whatever was already deleted. Load failures should reach the subscriber as errors. A failed delete should leave nothing partially removed and should still report false.

Today the campaign query wraps `marketingEventService.getMarKetingEvent` in a try/catch that only calls `printStackTrace`. The emitter gets no terminal event, so a downstream subscriber on the main thread waits forever. The fix is direct: also pass the exception to `emitter.onError`. Callers that subscribe without an error handler would then get RxJava's default error handling, so the subscribers of this observable probably need a check that they handle errors.

The delete path is subtler. Everything runs inside `baseDBService.callInTx`, and the callable catches its own exception, emits false, completes, and then returns normally. From the transaction's point of view nothing went wrong, so it probably commits the deletions that had already run, which leaves the data half-removed. The success path has the opposite problem: it emits true from inside the transaction, before the commit, so a later commit failure would still be reported as success. I want the callable to rethrow after logging, so `callInTx` sees the failure and can roll back. Then I emit true and complete only after `callInTx` returns. I wrap the whole call in an outer try/catch that emits false and completes. That keeps the existing contract of exactly one Boolean instead of switching this stream to `onError`, so callers that only check the Boolean keep working.

Tests should check three cases. A throwing service makes the query stream end in `onError`. A failure in the middle of the delete reports false and leaves the earlier tables untouched. A clean delete emits true exactly once, and only after the transaction has committed.